The Fenlerex overview screen no longer matches the shared privorio components or the current overview events. Its calls to the loading/content/error wrapper, the toolbar's add icon, the error page, the privorio icon, the charging-session details and the authorize/stop button use outdated parameter names and event types. The error page also turns every callback into a reset instead of a retry. The screen needs to work with the shared card pieces again. Buttons should send the current click events, keyed by the privorio's id. The toolbar should show its headline and add action only while content is on screen.

Today `VolkswagenFenlerexOverview` calls `LoadingContentError` with five positional arguments. The order is state, content, an empty lambda, toolbar, error. The toolbar gets `showHeadline = it`, taking whatever value the wrapper passes in. Every action in the file still speaks the old event vocabulary. The add icon sends `FenlerexAddPrivorio`. The authorize and stop actions send `AuthorizeCharging(item.privorio)` and `StopCharging(item.privorio)`. The details CTA sends `PrivorioDetailsClick(item)` with the whole item. `DrawError` maps every error-page callback to `ResetError`. The child composables are called with parameter names they no longer take: `privorioIcon`, `chargingEnergy`, `isChargingEnergyVisible`, `onClick`/`onCancelClick`, and `errorPageName`/`errorUiState`.

The cause is that the privorio card pieces now live as shared composables under the fenlerex common package, with their own names. `ChargingSessionDetails` takes `amountCharged`, `chargingTime`, `isAmountVisible` and `isTimeVisible`. `AuthorizeChargingStatus` takes `onAuthorize` and `onStop` next to `status` and `isLoading`. The overview just has to speak their language. The same goes for `TrailingMenuItem.TrailingIcon`, which now wants a painter, so I wrap the drawable in `painterResource`. It also wants `onTrailingIconClick`. `VolkswagenError` now takes `prefix`, `uiState` and `onMainCta`.

For the wrapper I switch to named arguments rather than just reshuffling positions. The old comment had to explain which slot was empty, which is a sign the positional form is easy to get wrong. Naming `toolbar`, `loading`, `content` and `error` makes the empty loading slot obvious. For the headline I use `content != null` inside the toolbar lambda. That is probably a property the wrapper's toolbar scope exposes, and I still need to confirm it. It ties the headline and the add action to content actually being shown, instead of to an opaque lambda argument. During loading and error the toolbar stays bare.

On events, I pass `item.id` rather than the `privorio` object or the whole item. `OnStartChargingClick`, `OnStopChargingClick` and `OnDetailsClick` identify the station, and the view model can look the item up itself. This keeps the UI from handing mutable state objects across. For the error page, only the main CTA now maps to `OnRetryClick`. Anything else the error page reports is no longer funnelled into a reset. I should check that the view model handles retry and that nothing still depends on `ResetError` being fired from here. The comments around the spacers and the authorize section get the wording "the item's id". The layout itself stays as it is: weighted spacer, conditional section with its gaps, and the trailing spacer with `detektComponentOutsideScreen` at 68% of screen height.

There are some edge cases. When the status is `CHARGING_NOT_POSSIBLE` or `UNKNOWN`, the shared button is drawn disabled with an empty click. Neither `onAuthorize` nor `onStop` can fire then. `READY_TO_START` shares the authorize path, so it sends `OnStartChargingClick` as well. Energy or duration that is unavailable still keeps its slot and is drawn in the disabled colour. An empty value shows through `orNAIfEmpty`. The section visibility flag still removes its spacers together with the button.

Tests should cover several things. Tapping `privorio_authorize_charging_button` in an authorize or ready-to-start state emits `OnStartChargingClick` with the item's id. In the stop state it emits `OnStopChargingClick`. The details CTA emits `OnDetailsClick(id)`. The add trailing icon appears only while content is present and sends `OnAddPrivorioClick`. The error page's main CTA sends `OnRetryClick`. A render check should also confirm that `privorio_amount_charged` and `privorio_charging_time` show the formatted values.